The success check on protocol and core responses is a function, isSuccess(), but it reads like a state, and the base classes now expose it as a Boolean property. Each response class, Offerwall included, has to follow: read it as a property, override it as a property, and call the logger with its current parameter name.

Offerwall's response reads coreResponse.isSuccess() in its init block to decide whether to parse "error" and "errormsg" from contentJSONObject. It overrides isSuccess() to return true only when error == 0. Now that the base ProtocolResponse and the core Response expose isSuccess as a property, the function call and the function override no longer compile. The logger's named argument also appears to be type now rather than logType, so the warning call in the catch block must use that name. I'll read coreResponse.isSuccess as a property and override it as val isSuccess with a getter that still returns error == 0.

A getter and not a stored val, because error is assigned during init, and a stored value would freeze before parsing finishes. The same conversion is needed across the other protocol classes: ProfileApi, IapV1/V2, the Social APIs and GetPlayer. A test should pin that a transport failure keeps Offerwall unsuccessful, as does a parse exception (error becomes -1), and that error == 0 reads as success.